On startup, the splash screen loads the server list and default server into the servers provider and then opens the main activity. Nothing tries to work out which server is best, so the app relies on the default until something else decides. Best-server selection should start as soon as the server list arrives, without holding up the splash screen.

In SplashscreenActivity, when the server response arrives, the code calls serversProvider.setDefaultServer and serversProvider.setServers, then runs runMainActivity(). That is the first moment the full server list is known, so it is the natural place to kick off BestServerAction with serversProvider. I want to start it right after the list is set, and before runMainActivity(), so that the probes are probably already running by the time the main screen shows. I don't want its success or failure to change anything on the splash screen. It needs an ActionCallback, so I'll add small reusable helpers: EmptyAction.doNothing() for a no-op ParametrizedAction, and CallbackWrappers.wrapCallback, which routes onResponse and onFailure to two such actions. That is neater than an anonymous callback with empty bodies here.

I still need to check that BestServerAction.execute(null) does not block the main thread and does not throw when a probe fails. A test should confirm that the main activity still launches no matter how the best-server probe turns out.